Callers of EasyRecyclerView configure it inconsistently. Each call site passes the map arguments under different names or only by position, and sets spacing through a setter call. Call sites should move to one shared vocabulary so the setup code reads the same everywhere and is easier to review and maintain.

In this widget, JobFeedTabWidget calls rv.map with JobFeedTabData::class, JobFeedTabViewHolder::class and JobFeedTabWidgetDiffer() passed by position. It then calls rv.setDefaultSpacing(UiDimen.Dp(0)). Other widgets reach the same API through unrelated argument names: clz/holderClz/itemComparator in one, diff/holder/data/creator in another, itemType/viewHolderProvider/mapper in a third. One also uses a reified map<T, VH> call with positional arguments. The EasyRecyclerView surface is being settled on inputClass, viewHolderClass, diffCallback, createFn and isSticky, with defaultSpacing as a property. So I'll name each argument here as inputClass, viewHolderClass and diffCallback, keep the factory lambda as the trailing argument, and assign defaultSpacing directly. I'm only renaming, so the behaviour stays the same: the factory still reads imageLoader and onTabSelected when each holder is created, and that ordering comment still applies.

Every other call site needs the same treatment. That includes the spacing calls, which move to viewHolderClass, firstItemParentSpacing, lastItemParentSpacing and crossAxisSpacing. Any call site I miss will fail to compile, so a full build is the main check. A light test could confirm the tab grid still binds JobFeedTabData and has zero default spacing.